Callers all over the app set the loading view's state with bare integers: 0 for content shown, 1 for loading, 2 for no data, 3 for network error. A comment has to explain the mapping. The numbers are easy to mix up, and a wrong one fails silently. Every screen that drives the loading view should use the named status values of the loading view instead. The result should read clearly and should not change what any screen displays.

In this picture fragment, onGetStarted passes 1 to mLoadingView.setStatus, onDataChanged passes 0 before showSummary, and the failure handler passes 2 for "no_data" and 3 for "net_error". The empty-content and empty-gallery branches of the summary display also pass 2. The meaning sits only in the comment in onGetStarted. The same pattern repeats in the other activities and fragments, such as SpecialSummaryActivity, VodCateActivity, GridContentFragment and MainLiveFragment. I want every call site to say LoadingView.STATUS_LOADING, STATUS_NODATA, STATUS_ERROR and STATUS_NULL. I still need to confirm that LoadingView declares these constants with the values 1, 2, 3 and 0, because the mapping has to stay exact. I'm choosing named int constants over an enum or separate show methods. That keeps setStatus's signature and leaves every branch as a one-token substitution, so the risk stays low.

Behaviour has to stay identical. In this file that covers the failure path where the message is neither "no_data" nor "net_error": it still leaves the view loading, and the equals calls on getStatus and getMessage still dereference as before. The comment explaining the numeric codes may now be stale, so I should check it. Every other setStatus caller in the project needs the same treatment, so I'll search for numeric literals passed to setStatus. A test should check that each constant maps to the view state the old number produced, especially STATUS_NULL hiding the loading view when content is shown.